The Guest model's accessor methods have short, meaningless names such as e(), E1(), u0(), p1() and p2(). Each one returns a single field, but the name gives no clue which. The public getters call these methods, so reading getEmail or getMobile means looking up which letter pair maps to which field, and a mix-up like p1 versus p2 is easy to miss. The same naming affects the other Realm model classes. Guest's accessors should follow the naming Realm expects, one per field, and say which field they return, while every public getter keeps returning exactly the field it does now.

Right now Guest extends RealmObject and implements an interface called y1_2, whose purpose the name does not make clear. It overrides a set of accessors whose names say nothing. Some have public getters. getGuestId goes through e(), getForename through E1(), getSurname through u0(), getEmail through p2(), getMobile through p1(), getDob through e1(), getFbId through r1() and getExternalId through m(). Others have none in this part of the class: E0() for allowFb, l() for recordDate, h1() for token, u2() for allowContact, i1() for twitterId and f0() for sex. The getters do not read the fields directly.

Realm's annotation processor probably generates a proxy interface per model, named after the package and class, with realmGet$ methods named after each field. The proxy class overrides those to read from the database. If Guest implements an interface whose method names do not match, those overrides probably never line up. So I will implement app_model_GuestRealmProxyInterface and rename each accessor to realmGet$ plus its field name, for example realmGet$guestID and realmGet$email. I will keep the getters calling through the accessors rather than returning fields directly, because routing through the accessor is what lets a managed proxy supply the stored value.

Ticket2, Payment, Admission and TicketType need the same renaming to their own proxy interfaces, and their doc comments that cite the old letter names must be updated. Name clashes such as e() existing in both Guest and Ticket2 go away. I still need to check whether setters like setExternalId should go through realmSet$ counterparts. I also need to check whether anything outside these classes calls the old short names.

The mapping is the risky part. p1 and p2, e and e1, and E0 and E1 sit close together, so a swapped rename would compile and quietly return the wrong field. A test should fill a Guest with a distinct value in every field. It should then check that each public getter returns its own field: email, not mobile; guestID, not dob; forename, not allowFb; externalId through getExternalId. It should also check that each realmGet$ accessor returns the field it is named after.